The web container screen no longer builds against the shared core dependency library. Its utility imports point at a package path that does not match the library's, and it calls toast, activity-manager and network helpers under names that do not line up with what the library offers. The fragments are inconsistent too, each using its own variant of these calls. Separately, sharing from the page mixes up the description text and the image, so shared cards come out wrong. I want the screen to compile again, keep its current behaviour, and share with the right text and image.

Right now CommonWebActivity imports AppManager, JsonUtil, NetworkUtil, StringUtil and ToastUtil from com.core.dependency.utils and calls ToastUtil.showMessage, showTip and show, AppManager.finishAllActivities and NetworkUtil.isNetworkAvailable. The library is probably published under com.core.dependency.util with different method names, so none of this resolves. The sibling fragments show the same drift in other forms: OneFragment, FiveFragment and ThreeFragment call showText, finishAllActivity and unclearly named framework methods such as g, n, i and a where setArguments, getChildFragmentManager, getArguments and the lifecycle overrides belong.

The fix is to move every caller onto one set of names instead of adding shims to the library for each old spelling. Shims would keep five names for one toast alive and hide the inconsistency. So the imports move to the util package. Payment results and the "再按一次退出" back-press hint go to showShort, since both are brief messages shown from UI-side code. The raw-parameter dump in case 999 goes to showOnMainThread, because the bridge callback probably runs off the UI thread and a plain toast there could fail. Case 99 uses finishAll before starting MainActivity with the url, and loadInitialUrl checks isNetworkConnected. I still need to confirm each of these exists in the library with the same semantics, especially that finishAll clears the whole stack as finishAllActivities did.

The share call is a real bug, not only a rename. The activity passes title, url, image, content, but the helper's parameters are probably ordered title, url, text, image, so the image URL lands in the description slot and the text in the image slot. I want to check ShareHelper's signature to be sure. Then I swap the last two arguments here and in OneFragment, ThreeFragment and FiveFragment, which have the same mistake.

Edge cases: the payment branches for reCode 100 and failure both show the same bundle message. I keep that as it is. The back-press check still compares against 3000 ms. An empty url extra still falls back to UrlConfig.appUrl through StringUtil.isNotEmpty, which has to keep its meaning after the package move. The other files not listed here that import from the old package need the same treatment, or the build stays broken.

For tests, I want three things. The module must compile. A share action from JS must hand the helper the text as the description and the image as the picture. Case 99 must leave MainActivity alone on the stack with the url extra set. The no-network path should still show the empty layout, and a second back press within the window should still finish the activity.